The ad server client's report methods use different names from the protocol. The method that sends the click code 2002 is called a "touch" report, and the 2003 report is called an "impression". The names should match the protocol's click and touch terms, so callers and readers stop confusing the two reports.

Right now `reportTouch` writes `IProtocol.PT_ADVER_CLICK`, and its comment calls 2002 the touch report and 2003 the impression report. `reportImpression` sends the other one. The `Network` side in the tests already calls 2002 `ADVER_CLICK` and 2003 `ADVER_TOUCH`, so the client's vocabulary is off by one step. I only rename the methods: the click-code sender becomes `reportClick` and the 2003 sender takes the name `reportTouch`. I also fix the comment. The wire codes and payloads stay exactly as they are, because the server relies on them.

The risk is that `reportTouch` keeps its name but means something else. Every caller has to move at the same time, or it will silently send the wrong report. In `AdverFactory`, the tap handler should call `reportTouch` where it called `reportImpression`, and call `reportClick` for types other than 1. The once-per-second limit stays as it is. Its class doc should say touches and clicks. The test should call `reportTouch` then `reportClick` and expect 2003 then 2002.